When a drawing has no header bounds, loading measures it against a screen-sized frame. To do that, the load path carries its own copy of the bound-measuring and rounding logic that `new_()` already has. It keeps that copy only because `new_()` swallows a failing record's error and returns null, while the load must fail with that error. The two copies can drift apart. There should be a single piece of measuring and caching logic. The load should still fail with the record's error, and `new_()` should still return null on failure.

Right now the no-header branch of the load does its own measuring. It builds an `er` recorder, plays the records into it with `for__3`, and reads the rectangle from `do__6()`. It rounds each component by adding 0.5 and truncating, stores the result in `cachedBounds`, and then calls `new_()`. That call just returns a clone of the cache it has already filled. `new_()` holds the same sequence, guarded by a null check on `cachedBounds`, inside a try that catches `et` and returns null. So the measuring code exists twice, and the only reason for the second copy is that the load needs the `et` to propagate.

I plan to move the guarded measure, round, cache and clone sequence into a private method that declares `throws et`. `new_()` becomes that method's call wrapped in the existing catch that returns null. The load calls the private method directly, so a failing record still ends the load with its own error. Keeping `new_()`'s signature and its null-on-failure contract means its callers are unaffected.

I also considered making `new_()` itself throw, but that would change every caller, so I am not doing it. One difference in ordering: the load no longer forces a fresh measurement. If `cachedBounds` were already set, it would reuse that value. Since `this.bounds` is set just before, the cache is probably still empty at that point, but I should check where `cachedBounds` gets cleared. The comment in the load branch needs updating to match.

Tests should cover three things. A drawing with no header whose record throws should fail to load with that record's `et`. A drawing that does load should have the same rounded bounds as before. `new_()` should still return null when measuring fails.